The setters in PathListSingelton that append a downloaded video to each platform's list use inconsistent and misleading parameter names. One calls its parameter VideoModel, the same as its type, which reads as if the type itself were being added. The Instagram, TikTok, Twitter, LinkedIn, Vimeo and Facebook setters call theirs statusModel, although the value is a VideoModel and has nothing to do with statuses. I'd like every one of these setters to use the same clear, conventionally cased name for the video being added. That makes the object easier to read and maintain, and the behaviour should not change at all.

Each setter in PathListSingelton takes a single VideoModel and appends it to its platform's list inside a safe-call apply block. setDownloadAllVideos names its parameter VideoModel, with a capital letter matching the type. So the body `this.add(VideoModel)` looks at first glance like it passes a class reference, even though it actually refers to the parameter. The six platform setters (setDownloadInstaVideos, setDownloadtiktokVideos, setDownloadTwitterVideos, setDownloadLinkedinVideos, setDownloadVimeoVideos, setDownloadFBVideos) call their parameter statusModel. That name suggests a different model type and was probably copied from somewhere else. Nothing is broken; the problem is purely readability and consistency.

I'll rename the parameter to videoModel in all seven setters and update the single use inside each body. That is lower camel case, matches the type, and is uniform across the object. I'm leaving the method names alone, including the odd casing of setDownloadtiktokVideos and the spelling of the object name. Renaming those would change the API every caller uses and widen the change well beyond a cleanup. The `?.apply` calls stay as they are too. The doc comment says the list is assigned in init and never null, but removing the safe call is a separate decision.

One edge case to check is callers that pass arguments by name. In Kotlin, a caller writing `setDownloadInstaVideos(statusModel = x)` would stop compiling after the rename. I need to search the project for named-argument uses of statusModel or VideoModel on these methods before I'm done. Positional callers and any Java callers are unaffected, because Java does not see Kotlin parameter names at call sites. The doc comment above setDownloadAllVideos describes append-only behaviour without naming the parameter, so it needs no edit.

Behaviour doesn't change, so no new test is strictly needed. If tests exist for this object, the useful one adds the same VideoModel twice through each setter. It then checks that the matching getter's list grows by two and contains the item twice. That pins down the append-never-replace contract the comment describes, and a successful compile of all callers confirms nothing relied on the old names.